The binding classes, including HomeVirtualCardNotSharedButHasSharedBinding, extend a base class and take a component type whose names (w5.m_2, w5.e_2) are unclear. They should extend the standard androidx.databinding base and take its component type, so they read like ordinary data-binding code and fit the library's API.

HomeVirtualCardNotSharedButHasSharedBinding extends w5.m_2, and its constructor takes a w5.e_2 bindingComponent plus root, cardView and imageView. It passes the component, root and 0 to super, then stores the views. Its Javadoc points out that here bindingComponent comes first, unlike the never-shared and with-candidate bindings, which take root first. The w5 names say nothing about what the types are. Many sibling bases share the same dependency, among them ComposeViewBinding, TwoTextBinding, RecyclerBinding and ButtonItemBinding, and VirtualCardFragmentZenveTroBinding even calls the static w5.m_2.R. That means the whole family has to move at once.

I'll use fully qualified androidx.databinding.ViewDataBinding and DataBindingComponent, matching most of the siblings instead of adding imports (ContactLandingBindingBase does use imports). The constructor body stays as it is: super(bindingComponent, root, 0), the argument order, and the field assignments. The one thing to confirm is that ViewDataBinding offers a protected (DataBindingComponent, View, int) constructor. A test only needs to compile the class and construct a concrete subclass, then check that cardView and imageView are stored unchanged.